The player's tests pass under a lenient emulator, but on a device a MediaPlayer call made in the wrong state throws. Starting a local file without preparing it, pausing or playing while a URL is still preparing, and a progress tick that arrives after stop() can all crash or misreport. The tests should fail the way a device does, and the player should survive these sequences.

The test helper currently builds a Player on a shadow MediaPlayer that quietly tolerates calls its state does not allow, so the suite cannot catch what fails on a device. On the player side, playF calls start() right after setDataSource without prepare(). play() calls start() even while playUrl's prepareAsync is still running. handleProgress reads mediaPlayer after stop(), and stop() probably leaves it null. Both playF and playUrl also report what 1 even when loading throws. In the helper I switch the shadow to ASSERT for invalid states, so every existing test now runs under device-like rules.

On top of that I need two checks. First, after stop() a queued progress tick must leave the label unchanged and must not throw, which pins down the null guard. Second, when pause() is called while a URL is still preparing, preparation should still finish and onPrepared should start playback. After idling the main looper I expect isPlaying() to be true and the reported states to be exactly 1 then 0. Whether pause() itself tolerates the preparing state still needs a look. Catching IllegalStateException in play() is simpler than tracking a separate prepared flag, because onPrepared already starts playback.